The ApmsAgentTest check for a quick stop-then-start of activities is flaky. It assumes the monitor's background check runs only after all three lifecycle calls, but the worker thread can run it earlier. The test should reliably exercise the intended interleaving and not depend on timing.

Right now the test calls onActivityStarted, onActivityStopped and onActivityStarted on the monitor one after another. It then waits on an empty task submitted to monitor.executor and expects five events with isBackground false. The comment says the stop and the next start both happen before the background check runs. Nothing enforces that, though. The executor's worker can pick up the check queued by onActivityStopped before the second start has been called. The outcome then depends on scheduling, and the assertion on five events could fail now and then.

I'll make the ordering deterministic. First I queue a blocking task on monitor.executor that waits on a CountDownLatch. Then I make the three lifecycle calls and release the latch. The worker can't process anything they queue until all three are in, and the final submit().get() still drains the queue. I'd rather do this than add a sleep, which is also timing-dependent, and it needs no change to the monitor itself. If the wait is interrupted, the blocker restores the interrupt flag. The assertions stay the same.